The marker code, which tracks which NPCs and objects the player has marked, names its types in a misleading way. Object definitions are looked up through a class whose name suggests client timing. NPC slot lookups go through the render settings holder, not the running client that owns the NPC table. The project is renaming these types across the codebase so that each name says what it holds. The marker code has to follow that renaming and still compile, with no change in how marks are checked, set or cleaned up.

In MarkerState the object-marking methods isObjectMarked, isObjectOrTypeMarked and setObjectMarked each resolve the id with ClientTiming.forId and return false, or do nothing, when that gives null. The type is clearly the object definition, so the name is wrong. The NPC paths are the check that drops a stale slot and the loop that removes marks whose slot no longer holds an NPC with that name. Both fetch the world NPC through RenderSettings.getNpc(slot). That NPC table belongs to the running client, and the rest of the codebase is moving to Client for it. The world map region already swaps its renderer type and its baseX and baseY fields to Client.

I am making a pure rename here, not adding an adapter or keeping the old names as aliases. Old names alongside new ones would leave two ways to reach the same definitions and make the muddle last longer. So the import changes to the object definition class, the three local variables take that type, and both NPC lookups call Client.getNpc. Client sits in the same package as MarkerState, so it needs no import. Other files such as the area mesh still import RenderSettings, so that class probably remains for its other settings. I still need to confirm that getNpc is really gone from it, and that no other caller is left on the old name.

Behaviour has to stay exactly the same. The null checks on the definition stay, and the stale test still compares the hashed resolved name against longName, treating a null NPC as stale. A test should pin down both cases. An object mark on an id with no definition reports false. An NPC mark whose slot is now held by a differently named NPC is removed, not reported as marked.